Two problems on the quote entry screen. A vendor whose delivery rule names only Sunday gets a wrong effective date, when it should stay equal to the quote date. Leaving or rebuilding the screen before a server reply arrives should not run reply handling on a detached screen.

The date code turns the rule's weekday fields into Day1 and Day2 by adding one, which gives Calendar numbering with Sunday as 1 and Saturday as 7. It only leaves the date alone when both values are above 6. A Sunday-only rule such as '2,0' gives 1, so it falls into the workDay branch. That branch skips weekends, so it can probably never honour a Sunday and ends up moving the date. I'll treat 1 the same as values above 6, so a rule with no weekday keeps the quote date. The test should set M0001's CT_FLD10 to '2,0' and assert that effective_date equals quote_date.

The reply handler calls MainActivity.hideProgress() and then shows toasts, dialogs or navigation. If the fragment is no longer added, that work has nowhere to go. I'll return right after hiding the progress when isAdded() is false, so the spinner still clears. The other fragments' handlers need the same guard.